When a device's popup holds only one slider, such as a lone "Level" control, the slider does not show the device's current level. After I drag it, the command reaches the gateway. But when I close and reopen the popup, the bar does not reflect the state the gateway answered. A single-slider popup should display the reported level just as multi-control popups do, so users can trust what they see.

The problem is in `setStatus` on the bar. It always compares the incoming status's `control_id` with `controlArr.getJSONObject(1)`, the second control in the list. It also compares the bar's `gp`, read from `param_pairs`, with that control's group. With a lone slider there is no index 1. The lookup throws, the method's try block catches it, and the value is never applied. The bar then stays wherever it started. I'll guard the special case with `controlArr.length() > 1`, so the "force to 0" rule only runs when a second control exists. Otherwise the real value from `fObj` is used. I also read the group through `getControlGroup` rather than chaining `getJSONObject("param_pairs").getString("gp")`. A control without that nesting would otherwise throw in the same silent way.

For the same reason, the grouping loops that collect ssw/gssw and st controls from `gpArr` should read the type through `getControlType`, not `getString("type")`. One control with a missing or differently placed type would otherwise abort the whole grouping. I considered just catching the error per control, but a shared accessor keeps the reading consistent everywhere. The test should connect a device with a single Level control and drag the SeekBar. It should wait for a `CTdevice|<dev>|level|1|0.` command, close and reopen the popup, and check that progress/max is within 0.02 of the level the store reports.